In MS1XiaMiCollectActivity, the local variable that holds the "source-setting" result passed to the bind alert is named ms1BindSBindSourceResult. The name is garbled and hard to read. It should get a clear name so the click handler is easier to follow and maintain. Behaviour must not change.

Inside this click handler I build a single BindSoureInfo entry into listBindSoureInfo. I wrap it in an MS1BindSourceResult with the command "source-setting" and pass it to mXiamiBoundUnit.showBoundSourceAlert along with currentBindInfo and did. The logic is fine, but the local is called ms1BindSBindSourceResult. That name has a stray "S" and repeats "Bind", so it reads like a typo and hides what the object is. Since it is just the bind source result, I'll rename it to bindSourceResult, which matches the type and sits well next to bindSourceInfo.

The variable is local to this anonymous listener, so only the constructor call, the setCommand and setMap calls, and the argument to showBoundSourceAlert need updating. No other code can reference it. I'm leaving the BindSoureInfo spelling and listBindSoureInfo alone, because that type name probably lives elsewhere and renaming it goes beyond this cleanup. There is no behavioural change, so a compile and a quick check that the bind alert still appears is enough. No new test is needed.